The analytics helper that every screen calls to log impression, click and page-view events has an unclear name, `a_2.m`, so call sites like the daily sign-in dialog tell readers nothing about what they do. It should have a descriptive name that says it tracks a page event, and every caller should use that name.

Today `DailyTaskSignInDialog.onViewCreated` calls `a_2.m` with an event type ("impr"), a page ("party_list"), an element ("sign_in_reward") and further arguments. Across the app the same helper is called with "click", "impr" or "pv" plus a page, an element and a category such as "social", "recharge" or "ad". So it clearly logs page-level tracking events, but neither the class name nor the method name says so. I plan to rename the class to `TrackingHelpers` and the method to `trackPageEvent`. A rename costs far less than wrapping the old helper in another one, which would keep the unclear name alive.

This is a pure rename. The arguments and their order stay the same in every caller, so the events sent should not change. The package `androidx.exifinterface.media` also stays the same, so callers that use the fully qualified name only need the simple name changed, and files that import it, like this one and `HideFloatAndRecharge`, need the import updated. Java callers such as `AdShowCallback` need the same change. Any reflection, keep rules or string references to the old name still need checking. A compile of the whole project is the real check here, and existing tracking tests should still record the same event tuples.